When the poll results screen is rotated, or the activity is otherwise recreated, the result pages no longer show their results. Worse, a restored page can crash, because its question is missing. After a rotation the screen should show the same results as before: the same question, the same answer bars with the same percentages, the same colour and the same response count setting.

Right now InstantPoolingResponseFragment gets title, answers, counter, question, colour and showNumberResponse from the adapter that creates it, just before the view is built. onCreateView reads the question's type. When the system restores the fragment after a rotation, it builds it through the empty constructor, and the pager does not call getItem again. So every one of those fields stays null or zero, and onCreateView probably fails on the null question. The fields live only in memory and are never saved.

I'll save them in onSaveInstanceState and read them back in onCreate, but only when question is still null and there is a saved bundle. That way a fragment freshly set up by the adapter is left alone. Question is a model class, not a Parcelable, so I'll turn it into JSON with Gson and store it as a string. colour and showNumberResponse go in as ints. After restoring the question, I'll take title, counter and answers from its getters instead of storing them separately. This assumes the adapter sets them from the same question, which is worth a quick check. Other options would be fragment arguments, which means changing how the adapter builds fragments, or making Question parcelable, which is a bigger change. The field comment needs a note about the restore path. The test should recreate the results activity and check that the bars read the same percentages as before.